The feature-numbers dialog, which shows a remote's custom keys in a grid, has to keep compiling and working now that the custom key grid adapter expects more from its callers. This dialog has no extra context to provide, but it must still open and show the keys without crashing.

Right now `CustomKeyDialog` builds its grid with `new CustomKeyAdapter(this.context, this.remote)`. That two-argument form no longer matches the adapter, which now also takes a third argument, a fourth argument that is a `SoftReference<ButtonDialog>`, and a fifth argument. Other screens probably use the adapter with those extras. This dialog stands alone: there is no button dialog to refer back to and nothing for the other slots. So I pass `null` for the third and fifth arguments, and a `SoftReference` that wraps `null` for the button dialog, not a bare `null`.

I use the empty reference because other adapters in this codebase call `.get()` on their `SoftReference` fields without first checking the reference itself. `ForenoticeAdapter` does this with `gridView.get()`, for example. An empty reference lets that call return null instead of throwing. I still need to check that `CustomKeyAdapter` tolerates null in the third and fifth slots wherever it uses them.

A test should open the dialog for a remote and check that the grid fills with that remote's keys. It should also tap a key and confirm nothing fails for lack of a button dialog.